When a player angers one of our creepy animals, it calms down again once the chunk unloads or the world reloads. Anger should survive saving and loading, since it is meant to last. Sheep that have been sheared should also stay sheared.

In CreepyAnimalBase, the `aggressive` flag is a plain field. It gets set when a player hurts the animal or one nearby, and nothing ever clears it. The javadoc says an angered animal stays angered, and that holds only while the entity stays in memory. The entity's NBT never includes the field, so after a save and load it goes back to false. CreepySheep's `sheared` field has the same problem, and it decides whether wool drops.

I'll override addAdditionalSaveData and readAdditionalSaveData, calling super in each. That keeps Animal's own data intact and lets CreepySheep chain its "Sheared" key onto the base class's "Aggressive" key. I'm putting the aggro key in the base class, not in each subclass, so every creepy animal gets it. Older saves without the key read as false, which matches today's default. The other subclasses need a quick check that they don't override these methods without calling super. A test should round-trip an angered animal and a sheared sheep through a CompoundTag and confirm both flags come back true.